Applying the todo-list style to a multi-line selection that already contains todo items sometimes leaves the last selected line unconverted. Separately, when the text starts with an empty line, position 0 is treated as belonging to the second line. Every selected line should become a todo item.

In the branch of AREStyleListTodo that handles existing ListTodoSpans, the loop runs while cur is at most limit, and limit is fixed from endFirst before the loop. Inside, any line without "\u200b" gets one inserted at lineS. That moves all later text one position to the right, but limit stays where it was. After a few insertions, the final selected line can fall outside the loop bound and never gets its span. I will make limit mutable and increase it once for each inserted marker, so it keeps pointing at the same text. This is simpler than recomputing the end from the selection or from span positions. A test should select several lines with mixed marker state and check that every line gets a ListTodoSpan, including the last one.

findLineStart clamps its search start with coerceAtLeast(0). For i = 0, that means it still looks at index 0, so a '\n' there gives 1 instead of 0. Passing i - 1 directly lets lastIndexOf return -1, and the function then gives 0. The bullet style's line-start helper has the same special case and needs the same fix. Tests should cover "\nab" at index 0, plus the "ab\ncd" examples in the comment (index 3 gives 3, index 2 gives 0).